The download notification in DownloadUtil is built through a chain of single-letter builder calls (t, k, B, y, j, F, C) that nobody can read or check. Its behaviour should be readable and easy to maintain, and it should stay as it is: ongoing, with title, ticker, icon, text, timestamp and alert-once.

Today the NotificationCompat.Builder is set up with calls named t, k, B, y, j, F and C, and the names themselves are unclear. The arguments give them away. t(true) sits where an ongoing flag goes. k(posts) takes the title and B(desc) the ticker text. y gets the app icon, so it sets the small icon. j gets the "no notification" string as body text. F gets currentTimeMillis, which makes it setWhen, and the trailing C(true) is only-alert-once. I am mapping each call to the standard builder method by its argument type and place. I could add comments beside the short names instead, but the real method names document themselves and match the support-library API.

These are probably the same methods under other names, so behaviour should not change. I still need to check that this builder class really exposes the standard method names. Other call sites in the project may use the same short names, so they need a look too. The cancel call with the fixed id 2131363271 stays as it is.

A test should post a download notification and check the following: it is ongoing, its title is posts, its ticker is desc, its small icon is the app icon, and its content text is the app_common_no_notification string. It should also check the only-alert-once flag.